The generated DI factories, including the one that builds ConfigStoreImpl, refer to factory and provider types under unclear package names such as d.a and f.a. They should use the standard Dagger and javax.inject types so the factories build against the real libraries and are readable.

This SyncFactory imports Factory from d.a and Provider from f.a. Its class declaration also spells out d.a.Factory<ConfigStoreImpl> in full, so changing only the imports would leave it pointing at the old type. It holds eight providers, starting with Provider<Context> and Provider<String>, and builds a new ConfigStoreImpl on each get(). These package names are unclear and probably don't match the Dagger runtime the rest of the build expects. The fix is to point the types at dagger.internal.Factory and javax.inject.Provider, both in the imports and in the implements clause.

I'm renaming packages, not adding adapters or local aliases. The other factories in the reading, readhistory and migratedevice modules get the same import change, along with Preconditions, and the sibling SyncFactory also drops its c_2 and a_2 names. The io.stream.StreamProvider import is a different type and stays as it is. A compile of the whole DI graph is the real check, and a test should confirm that two get() calls return distinct ConfigStoreImpl instances.